The pick action that opens the tabbed settings dialog still calls the old terse accessors and dialog methods, such as `d().l()`, `setListener`, `load`, `isConfirmed` and `save`. These have been given descriptive names elsewhere. The action needs to use the new names so it compiles and reads clearly.

Right now ViewletPickAction lazily builds a TabbedSettingsDialog, passing it the parent from QViewletBuilderApp.d().l(), and registers itself as the listener. It then loads the object into the dialog, checks isConfirmed and returns if that is false. Otherwise it calls beginEdit, saves into t and adds the shape. The opaque names d() and l() say nothing about their purpose. The app accessor and the dialog methods are being renamed, so this caller has to follow.

I map each call one for one. d().l() becomes getInstance().getFrame(), setListener becomes setHandler, load becomes setValues, isConfirmed becomes isAccepted, and save becomes applyValues. The control flow stays as it is: the lazy null check, the early return when the dialog is not accepted, and the call order of beginEdit, applyValues and addShape. DocumentPickAction gets the same rename for its TabbedDialog construction and handler. Other callers of the old names probably exist and still need a look. A test should check that cancelling still adds no shape and that accepting applies the values before addShape runs.